The settings/security screen's view contract is misleading: many of its method names describe something other than what the methods do. showEmail opens a password-verification sheet, showChangePasswordForm opens the change-email screen, showLoginScreen opens change-password, dismissDialog signs the user out of every provider, and closeView asks whether to log out. Anyone reading the presenter gets a wrong picture of the flow and can easily wire up the wrong step. Each contract method and the related presenter names and comments should say what actually happens, and the screen's behaviour should stay exactly as it is.

The presenter talks to the activity only through ProfileSecurityView, so the names on that interface are what someone reading the presenter has to trust. Most of them don't fit what the activity does. onRequestFinished dismisses the password dialog. onAccountRefreshed builds a Google credential from the last signed-in account and stores it as pendingCredential. showLoginPrompt links that pending credential to the current Firebase user. showEmailChanged takes a token and signs in with it. showPasswordSection disables the Facebook login button. showLogoutSuccess puts the logged-out extra into the result for the caller. dismissDialog calls firebaseAuth.signOut, logs out of Facebook, clears the PeduliLindungi token and signs out of Google. In logout() the presenter calls dismissDialog and then showLogoutSuccess, which reads as cosmetic even though it is the actual sign-out.

Nothing is broken at runtime. The trouble is that the names hide the flow. The worst spot is checkLinkedSession: its doc says a user with a stored password goes to "the change form", and the call is showChangePasswordForm, but the activity starts ChangeEmailActivity. The other branch and navigateToLogin call showLoginScreen, which starts ChangePasswordActivity. Someone fixing or extending this routing would be misled by every name involved.

I'll rename each method after what it does: showVerifyPassword, openChangePassword, openChangeEmail, linkPendingCredential, storeGoogleCredential, signInWithFirebaseToken, disableFacebookLoginButton, signOutProviders, dismissPasswordDialog, confirmLogout and finishAsLoggedOut. I could move the behaviour to match the old names instead, for example by swapping which activity each branch opens. That would change what users see, and this work is only about naming, so every method body stays as it is. The interface parameter for the verify dialog is called email while the activity uses name, so both become name. showEmailChanged's parameter becomes token, and the presenter's emailObserver becomes firebaseTokenObserver, because what it emits is passed to signInWithFirebaseToken.

Comments that mention the old names need updating too, or they'll point at methods that no longer exist. The note in onActivityResult about showLogoutSuccess overwriting the result becomes finishAsLoggedOut. The Facebook onSuccess comment about showLoginPrompt linking pendingCredential becomes linkPendingCredential. The tokenObserver doc says the error path "dismisses the dialog" where the success path does not. That really means the error path signs out of the providers, which only its onError does, so the doc should say that. The checkLinkedSession doc should name the change-email and change-password screens.

Outside this file, the interface and the presenter's call sites change together. I still need to look for other implementers of ProfileSecurityView, such as test fakes or mocks, and for other presenter code I haven't traced that calls showEmail, onAccountRefreshed or showPasswordSection. All of those must move to the new names, or the build fails. Since the methods are interface overrides, the compiler will catch any implementer I miss.

A test should fix the call order the names now describe. Using a recording fake view, logout() should call signOutProviders and then finishAsLoggedOut. tokenObserver's onError should call signOutProviders, hideProgress and dismissPasswordDialog, and its success path should call hideProgress and dismissPasswordDialog without signing out. checkLinkedSession should call openChangeEmail when the stored password flag is true and openChangePassword otherwise. onCancel should call confirmLogout. A value emitted by firebaseTokenObserver should reach signInWithFirebaseToken unchanged. The linking step should call showAppleLoginPrompt for "Apple" and linkPendingCredential for any other provider.